Pay-now code stores a pay-now order's payment status as the general `OrderStatus` order-lifecycle type, so the FAILED check compares against the wrong concept. Pay-now payment status should have its own type in the core order entity package, shared by the model, its JSON adapter and every consumer.

Today `PayNowStateLoader` sets `isFailed` by comparing `order.paymentStatus` with `OrderStatus.FAILED` from `app.order5`. That flag decides the short-circuit: a FAILED payment gets no payment method, no receipt and no transfer-issue flag. `PayNowOrderInfo.paymentStatus` is switching to `PayNowPaymentStatus` in `com.ixbevex.coreentity.entity.order`, and `PayNowOrderInfoAdapter` will read that field through a Moshi adapter for the new enum. So the old comparison no longer type-checks. The same swap is needed in `PayNowPresenter` and `PayNowWidgetPresenter`.

The fix here is small: swap the import and compare against `PayNowPaymentStatus.FAILED`. I am not adding a mapping back to `OrderStatus`, because that would keep two sources of truth. Whether the new enum's wire values match what the server sends still needs a look. A test should give a pay-now order with FAILED status and check that the loader takes the failed path. It should also check that other statuses keep the normal path.